FlagProp exposes its keyword table through a public field named with a single capital letter, I. The name says nothing about what the field holds. In Obj it is easy to misread as a constant, or to confuse with an integer. Every flag-property branch in Obj reads it: value setting, copying, keyword parsing, writing output, string conversion and resetting to defaults. We want the field renamed to something that says it holds the table of keyword names for the flag, with behaviour unchanged. That should make these branches easier to follow and keep correct.

FlagProp holds a nullable KwdTable in a public final field called I. When it is non-null, the property takes one of several control words, and the word's id is stored in the property's bits. When it is null, the property is a plain on/off flag. Obj checks that field in each "case 2" branch. When setting a value it accepts v only if I.getKwd(v) is non-null. When copying it carries over the flag value only for tabled properties. When parsing a keyword it stores I.getId(kt.getImg()), or 1 for a plain flag. When writing output it emits I.getKwd(intValue) or the property name, and for a plain flag whose int value is 0 it skips output. It also maps to a display string through getMappingName, and on reset it chooses 1 or 0 depending on whether getKwd(0) is null.

The only problem is the name. A one-letter capital reads like a constant or a type parameter, and nothing about it says "keyword table". I'm renaming the field to names in FlagProp, which also covers its doc comment and getOrgValue, and updating every use in Obj to match. I considered adding a getter and making the field private. That would spread more churn across callers for no behavioural gain, so a plain field rename is enough. I'm keeping the field public final.

The semantics must stay identical. Every null check has to become a null check on names, and no branch may flip. The reset path deserves care: it sets 1 when names.getKwd(0) is null and 0 otherwise. The write path keeps its early break for a plain flag whose value is 0. Because the field is public, other classes in the project probably read FlagProp.I too, so I still need to search the whole codebase for that field and update those uses, or the build breaks.

No new behaviour is needed, so tests only have to confirm nothing moved. The tests should round-trip a tabled flag and a plain flag through keyword parsing, writing, string conversion, copying and reset. They should also check that setting an unknown keyword id on a tabled flag still throws IllegalArgumentException.